Package names in the app break Java naming conventions. They use capitalised segments such as Ui, Activity, HaoBoListen, LiveRoom and App, where Java expects all-lowercase package names. This is confusing, and it can cause trouble on case-insensitive file systems. The goal is to move these packages to lowercase names, at least the Ui root, the activity tree, the liveroom and goodsound subpackages, and App, while the app keeps compiling and behaving the same.

This fans-show fragment declares itself in com.lansator.haobolisten.Ui.Fragment.fansShow. It imports FansShowMoreActivity, FansShowOthersMoreActivity and HotPeopActivity from Ui.Activity.HaoBoListen.LiveRoom, plus MyBaseFragment and FansShowListInterface from the Ui tree. The activity packages are being renamed to ui.activity.haobolisten.liveroom, and the root Ui becomes ui, so every reference here has to follow. In this step I only lowercase the root, the full activity subtree and App. Fragment, Interface and the segments below them such as fansShow keep their current case for now. Renaming everything at once would touch far more files and make the move harder to review. The sibling fragments and the live-room activities that host these fragments get the same rewrite, and so does App becoming app where MyApplication is imported.

Beyond the imports, I still need to check that the physical directories are renamed with the packages. On case-insensitive file systems that usually takes a two-step move through a temporary name. The AndroidManifest activity entries, any fully qualified class names in layouts, and reflection strings also need a look. No behaviour changes, so the real test is that the project builds cleanly and that these activities still launch from the fragment.